In MarkerClusterActivity, the method that turns the server's recent locations into map markers is named addFakeDate. The name suggests it inserts fake or placeholder data, which misleads anyone reading the load path or RecentLocation's doc comment. It should be named for what it actually does.

The method takes the list of RecentLocation from the response. On every call it replaces the marker list, even when the input is null or empty, so setPoint always gets a non-null list. It builds mFirstMarkers, which setPoint then reads, so it must run before setPoint. Nothing in it fabricates data, and "Date" looks like a typo of "Data" besides. I am renaming it to buildMarkers. This is a pure rename with no change in behaviour.

The response handler calls it in a fixed order: setCount, the marker builder, setting isAverageCenter, setListener, setCenterPoint. That order stays as it is. The ordering comment there names the method twice, so both mentions need updating. The doc comment on RecentLocation also names the method as the one that fills in imMarker, so it has to follow. I should still search the project for any other reference to the old name. Since behaviour does not change, the test is simply that the project compiles and markers still appear after a load.